A new player who opens the lobby for the first time should see the welcome dialog with the game's starting balance. Today the first Reset only raises the old tutorial hint, so the welcome appears only when something sets it by hand. Once the lobby's opening load runs, the lobby must also open nothing on its own. Tapping rating should still reach the model, and the welcome's button should still open the tutorial. This matters because the welcome is a new player's first sight of the game, and screens that open by themselves would get in its way.

In LobbyActionHandler, the Reset branch stores the shown flag through bonusRepository.execute() and then sets isFirstShowTutorial. The Cancelled branch clears that same field. So the welcome dialog, which is driven by isShowWelcome, is never raised by the normal flow. The fix is to point both branches at isShowWelcome. The stored-flag logic stays as it is: a later Reset returns early, and Cancelled only hides the dialog.

Showing it on first open means the screen has to run the lobby's opening load. I am wiring a LobbyInitEffect into LobbyScreens through a LaunchedEffect, and I am reshaping LobbyRefreshCoroutine into a suspend (CoroutineScope) -> Unit so it can run there. That effect sends Error, Loaded and Unknown to the handler as the lobby opens. This causes a problem. Error currently maps to the shop action, which emits ButtonEvent.Refresh, and Unknown maps to the rating action, which emits ButtonEvent.Deposit. Left alone, opening the lobby would fire both. One option is to give the init effect kinds of its own. But the kinds it sends are already fixed by the loads it performs. I think it is cleaner to move the two tap branches onto kinds nothing else sends: Started for the shop branch and Accepted for the rating branch. Then I change the rating Text in LobbyBody to send Accepted. As far as I can tell no button sends Started, so I should check whether the shop tap has a sender elsewhere. Error, Loaded and Unknown then have no branch in the handler.

For tests, LobbyViewModelTest needs renaming to the welcome and must assert isShowWelcome: true after the first Reset, false on a second model. Both tests should first write false to field 4 of the UserState datastore, so that the player starts out new. LobbyWelcomeDialogTest should stop forcing the state. It should wait for the real welcome with "+$1,000.00", assert that nothing was opened before the tap, and then check that "Let's go!" opens only the tutorial.